The cache cleaning helper can crash. When the external cache directory is unavailable while storage reports as mounted, or when a directory's contents can't be listed, it throws instead of carrying on. Computing cache size and deleting cache should fail gracefully, not bring down the app.

When the cache size is computed, the code checks that external storage is mounted and then passes `context.externalCacheDir` straight to `getFolderSize`. That property can still be null even when the state is mounted, and a null there probably ends in a crash or a type mismatch. In `deleteDir`, `dir.list()` can return null if the directory can't be read, and iterating `children.indices` on that throws. The final `dir!!.delete()` also throws whenever `dir` is null, because the null guard only wraps the recursion.

I'll add the external cache size only when the directory is non-null, so a missing one counts as zero. In `deleteDir`, a null listing returns false. That fits the existing rule of stopping on the first failed child, which is better than pretending the folder is empty. A null `dir` now returns false instead of crashing. Callers of `deleteDir` still need a look to see how they handle false. Tests should cover a null external cache dir, an unlistable directory, and a null argument.